The MatterCallback interface still works with the SDK's own Matter types, while the device-share screen and MatterManager now use the shared common entities. Listeners should receive Matter info and device-list updates as the common QuecMatterInfo and QuecMatterCat types, so all modules agree on one model.

Right now MatterCallback declares two methods on the older types. onMatterInfo takes com.galrenex.sdk.matter.api.MatterInfo, and onDeviceListChanged takes a List of matter.MatterCatInfo. Elsewhere the code has moved to the entities in com.galrenex.basic.common.entity. DeviceShareViewModel holds a QuecMatterInfo, and MatterManager.updateNoc takes a List<QuecMatterCat>. So any implementation that wants to pass what it receives on to MatterManager would have to convert between the two models. The simplest fix is to change both signatures to QuecMatterInfo and List<QuecMatterCat>, and drop the old imports. Keeping both sets of overloads, or adding adapter types, would leave two models alive for no reason.

Because this is an interface, every implementation has to change too. That includes NoOpListener, which ServiceLocator registers by default, so its empty overrides need the new parameter types. Any other implementers and callers in the project probably still need a look. The main check is simply that everything compiles once the signatures change.